The possible-winnings figure in the ordinar coupon can come out slightly wrong: the stake-times-coefficient product is computed in floating point. That figure should be exact before rounding. Also, tapping place-bet again while a placement is already in flight should not start a second placement.

Right now the possible win is computed as typedAmount.toDouble() multiplied by the coefficient's valueBigDecimal.toDouble(), and the result goes to formatWithRounding. The old comment claims that going through the double's decimal string gives the shortest form. But the multiplication itself happens in binary floating point, so the product can land just off the true value (100 × 1.15 gives 114.99999999999999), though 100 × 1.85 happens to come out at exactly 185. Then rounding, depending on the rounder, may tip the shown amount by a unit. Both operands are already BigDecimal, so I'll use typedAmount.multiply(...) and keep the whole product exact. Any loss then comes only from the user's rounder. I still need to check that formatWithRounding accepts a BigDecimal, or has an overload for one. A test should pin down that 100 × 1.85 shows 185.

Separately, the placement coroutine sets isEnabled to mark work in progress, yet nothing checks that flag when the coroutine starts. A double tap can launch two placements. I'll return early from the launch when state.isEnabled is already set. The related view model elsewhere gets a similar isBetAccepted guard. A test should fire placement twice and assert a single request.